When Portuguese is picked in the app's language settings, the settings screen uses a plain Portuguese locale rather than Brazilian Portuguese, so it can show different strings from the rest of the app. Settings should apply the same pt-BR locale as the other screens. The R import also points at an unrelated ad-adapter package and should use the app's own resources.

In SettingsActivity, the onCreate locale setup reads the stored language index from SharePreferenceUtils and maps indices 0..3 to a language code, falling back to "en". It then builds the Locale from that code alone. For index 1 that yields a region-less Portuguese locale. I want this screen to agree with FlashApplication and MainActivity, which probably already treat index 1 as pt-BR; I should confirm that in those classes. The R import is also wrong: it pulls com.applovin.mediation.adapters.facebook.R instead of belterex.flashlight.calls.messages.R, so layout and string references may not resolve to the app's own resources.

The smallest fix is to keep the language-code mapping as it is and pass "BR" as the country only when index is 1, with an empty country for every other index. That leaves en, ko, es and the fallback unchanged. I'll update the comment to say pt-BR and note that this follows the other two classes. A test should check that index 1 sets a configuration locale of pt with region BR, and that the other indices, including out-of-range values, still get a region-less locale.